Tapping a video card in the home screen's history strip does not play that video again. History rows keep the file's path in `folderName` and the date in `path`, so the player is handed the wrong location, and the card's thumbnail is loaded from the wrong field as well. Tapping a remembered video should replay it and show its real thumbnail. A test should cover this.

For a history row, the click handler in ActionClickListener5 builds the player's one-item "videoList" by calling `VideoStorageUtils.createVideoFileFromUrl(file.path)`, and ItemBinderDispatcher has Glide load `videoEntity.path` for the thumbnail. A history `VideoEntity` keeps the file's path in `folderName` and its date in `path`. So both places use the date string as if it were a file path. The player gets an item that points nowhere, and the thumbnail probably falls back to the placeholder. I am reading `folderName` in those two spots and leaving the entity's layout as it is. Reshaping the entity would touch its storage and every reader of it. I still need to check that these code paths only ever receive history rows, so that other `VideoEntity` users are not affected.

For the test, VideoHistoryActivityTest already waits for `clHistory` to become visible and for one row in `rvHistoryVideo`. Before it taps "view all", I will click that row's card. Then I will take the next started activity from the home shadow, read the first `VideoFile` in its "videoList" parcelable list, and assert that its `path` equals the path of film.mp4 in the test folder. This needs an import of `VideoFile`. The existing "view all" check should still follow, because the card click's intent is consumed first.